The JPEG-with-EXIF writers in ExifUtils change their own template byte arrays every time they run. The JFIF APP0 block and the main and thumbnail IFD blocks are patched in place with each call's resolution, thumbnail flag and thumbnail size. When calls run concurrently, or interleave, one image can end up with another call's values, so the output depends on what ran before. Also, if the JPEG encode throws, the image output stream and the writer are never released. Each call should produce output based only on its own arguments, and should clean up its encoder resources on every path.

Both encoding methods work the same way. They encode the image into a temporary stream through an ImageWriter, then copy the SOI marker, then write a JFIF APP0 segment, an EXIF header, a main IFD and, in the first method, an optional thumbnail IFD with its data. The segment contents come from the fields dataAPP0, dataIFDMain and dataIFDThumbnail. Before writing, the code calls replaceBytes directly on those fields. In APP0 it sets the resolution at offsets 12 and 14. In the main IFD it sets the thumbnail offset at 70 and the resolutions at 74 and 82. The thumbnail IFD gets the thumbnail byte count at 0xA0 minus the main IFD length. Because the arrays are shared, every call permanently overwrites the template. Two threads encoding at once can interleave writes, so one image can carry the other's resolution or thumbnail size.

The fix I want is to copy each template right before it is patched and patch only the copy. I'll clone dataAPP0, dataIFDMain and dataIFDThumbnail into locals, apply the same replaceBytes calls at the same offsets, and write the locals. These arrays are a few dozen bytes, so cloning per call costs almost nothing. Synchronizing the methods would also stop the mixing, but it would serialize JPEG encoding and still leave the templates changed between calls, which is fragile. Per-call copies keep the fields read-only and need no locking.

The thumbnail offset calculation still uses dataIFDMain.length. That is fine because cloning keeps the length the same, so it can stay as it is. The second method writes 0 at offset 70 on every call. That makes it look safe already, but it still writes into the shared main IFD and can race with the first method's 0x5A. It needs the same treatment. I'll check that nothing else in the class reads these fields and expects them to hold the last patched values. That seems unlikely, but it still needs a look. Any other write path that patches the templates should be changed the same way.

The cleanup fix stands on its own. Right now, if wr.write throws, which can happen with unusual image types or when the encoder runs out of memory, the code never reaches ios.close() or wr.dispose(). The ImageWriter keeps native state until it is garbage collected. I'll put the write and the flush in a try block, and move close and dispose into a finally. The flush stays inside the try on purpose. A flush failure should still reach the caller, and close will run either way. If close throws inside the finally it could hide the original exception. With an in-memory stream that is a small risk and I accept it.

For edge cases: when includeThumbnail is false, the thumbnail IFD is neither cloned nor written. That matches the current behaviour. When the image resolution does not fit in a short, the APP0 values are cut down by shortToBytes as they are now. I am not changing that.

Tests should check several things. First, encoding an image with resolution A and then one with resolution B gives each file the right density in APP0 and the right resolution in the IFD. Second, the template fields are byte-for-byte the same after a call. Third, running many encodes with different resolutions and thumbnail settings in parallel gives outputs whose header fields match their own arguments. Fourth, a writer failure still propagates as an exception, with no change to the caller-visible result.